In EmployerMessagesTest, two tests repeat the same opening steps line for line: messageToAJobsApplicantReachesTheJobSeeker and anApplicantPickedInOneGroupIsNotMessagedFromAnother. Each opens the employer messages screen, starts composing, picks the job seeker recipient, chooses "Site Electrician" and "All applicants", then opens the applicant picker. Because of the copying, any change to that flow has to be made in both places, and the tests are harder to read. I want the shared setup in one place, with both tests behaving exactly as they do now.

Both tests start the same way today. They call messages(), click idButtonComposeMessage, and get the EmployerComposeMessageActivity through App.next. They then click idButtonJobSeeker, select "Site Electrician" in idSpinnerJobList and "All applicants" in idSpinnerApplicantList, and click idButtonSelectApplicant so the applicant dialog opens. After that they diverge. One clicks the first list item, checks that it is "Rahim Uddin" and goes on to send a message. The other clicks the first item, submits the dialog and then looks at the applicant button's text. The shared part is clearly a single piece of setup, "compose screen with the applicant dialog open on all applicants of Site Electrician", and it currently lives in two copies.

I'll move that sequence into a private helper, applicantDialog(), which returns the compose activity. Both tests keep using compose afterwards, and each reaches the dialog itself through ShadowDialog.getLatestDialog(). I considered having the helper return the dialog or the ListView instead. That would be awkward, because the second test needs both the list and the dialog's idSubmitButton, and both tests need compose. Returning compose keeps each test's own steps unchanged. The helper should declare throws Exception, as the tests do, since the existing setup already runs under that signature. A short comment should say what state the helper leaves behind, because its name alone does not say which job and which applicant group it picks.

The subject string in the first test is generated before the helper is called. It does not depend on the setup, so its position does not matter. No production code changes. The pass or fail outcome and the assertions of both tests must stay the same. The aim is only less duplication, so no new test is needed.